Every screen built on the shared Cordova activity gets the same fixed layout of a toolbar over the web view container. Subclasses need a way to supply their own layout, with different surrounding views, while still reusing the existing toolbar and container setup, so they don't have to copy that logic.

Today `createViews()` in `CoupleCordovaActivity` hard-codes `setContentView(R.layout.activity_cordova)` and then looks up `R.id.toolbar` and `R.id.cordova_container` to wire the web view under the toolbar. A subclass that wants another layout has to override `createViews()` entirely and copy that wiring. Overriding the whole method is the obvious alternative in the code, but it duplicates the setup. A small protected hook that returns the layout resource, defaulting to `activity_cordova`, lets subclasses swap only the layout and keep the rest.

The edge case is the contract that comes with it. Any layout returned must still contain views with ids `toolbar` and `cordova_container`. If it doesn't, the `findViewById` calls probably return null and the setup code fails. The subclasses that want the new layouts, along with their layout files, probably change alongside this. A test should confirm that the base activity still inflates `activity_cordova`, and that a subclass returning another layout gets it with the toolbar and container wired.